Each screen that loads data, the ad detail screen among them, builds its own network request queue every time it opens. This wastes threads and cache and leaves queues behind. All screens should share one app-wide queue. On the ad detail screen, an auction with status 1 should always show an active "参加竞拍" button, even if an earlier load left the button disabled.

Today the activity builds its own queue in onCreate with Volley.newRequestQueue(this). Every visit to the detail screen therefore starts a fresh queue, with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern appears in the movie list, movie detail, game and bidding screens. I want all of them to take one queue held by the application through App.getInstance(). The Volley import then goes away here. I'm taking one queue from App rather than stopping a private queue in onDestroy: the activities already register with App, so it is the natural owner, and each screen keeps only the handle.

The status switch has a gap. Case 0 and case 2 set the button's text, disable it and change its background. Case 1 only sets the score line, so it relies on the layout's initial state. If the detail loads more than once, probably because of a re-request, a status-1 answer after an earlier 0 or 2 leaves the button stuck disabled. Case 1 should set the "参加竞拍" text, clickable true and the button_bg background, matching how the layout starts it. I'll reword the comment to match. Any other status still only hides the score line.

A test should check that a status-1 detail leaves btn_attend clickable with that text, including after a non-1 status. It should also check that a status-0 or status-2 detail still disables it.